The search results callback is hard to read. Its parameters and locals have generic names such as obj, i, list, view, view1 and view2, and it carries casts to Collection that add nothing. Anyone tracing how the empty layout and the results list swap visibility has to keep remapping what each name means. I want the handler to read clearly, with names that say what each value is and no leftover clutter. Behaviour must stay exactly the same. Other callback and coroutine classes with the same naming problem should be brought in line too.

Today SearchResultsHandler is a Function1 that switches on its kind field. In case 0 it casts the incoming object to a List. If the list is empty, it shows activity.emptyListLayout, hides activity.recyclerView when that is non-null, and loads the placeholder image through Glide. If the list is not empty, it does the opposite: it hides the empty layout, shows the recycler view, clears activity.searchResults, adds the batch and notifies the adapter. The default branch logs the batch size, replaces searchResults in the same way and forces the list visible. None of that logic is wrong. The problem is only readability. The parameter is obj, the constructor takes searchActivity and i, and the views are view, view1 and view2. Those names hide the fact that one view is the empty layout and the other is the list being hidden or shown.

I'm going to rename things and not restructure anything. The invoke parameter becomes value, the case 0 list becomes results, the empty layout becomes emptyLayout, and the recycler view becomes hiddenList or shownList depending on the branch. The constructor parameters become activity and kind to match the fields they fill. I'll also drop the (Collection) casts on addAll. The argument is already a List, so the call resolves the same way, and the java.util.Collection import then goes unused and can be removed. I'm leaving the nested null checks and the switch layout alone. Flattening them would read better, but it would also risk changing behaviour, for example whether the Glide load or the adapter notification still runs when emptyLayout is null.

There are a few points to watch. Once the constructor parameters are named activity and kind, they shadow the fields, so the assignments must go through this.kind and this.activity or they become self-assignments. Inside invoke there is no local called kind, so switch (kind) still reads the field. emptyLayout is declared in both the if and the else branch, but those are separate scopes, so the names don't clash. The default branch keeps searchResult as its name, since that already describes the value. I'll also keep every comment, because they explain which views change and in what order.

The same cleanup is going into sibling classes so the naming stays consistent. VideosCallback and PlaylistListCallback get a descriptive invoke parameter, and PlaylistListCallback's constructor takes activity and kind. FavoriteStateCoroutine and PlaylistObserverCoroutine get result for invokeSuspend and value for create, and FavoriteStateCoroutine's textView and materialButton become favoriteLabel and favoriteButton. Any remaining callers that build these handlers pass arguments by position, so they probably need no edits, though I'll still confirm the project builds.

Since nothing should change at runtime, a test should pin down the observable behaviour. For kind 0 with an empty list, the empty layout should be visible and the recycler view gone. With a non-empty list, the opposite should hold, and searchResults should contain exactly the new batch with no earlier entries. For the default kind, the list should be visible and searchResults should be replaced. Those checks would catch a bad field assignment caused by the shadowed constructor names.